When a new golden image key is set, the previously stored key is deleted before the replacement has been stored and its reference written to the node manager properties. If storing the new key fails, the agent is left with neither key. The old key should stay in place until the new one is fully persisted.

Right now setGoldenImageKey begins by calling removeKeyData with the current "Golden Image Key Reference" property. Only after that does it work out a new reference, set the reference and public key properties, and call flushToDisk. If anything fails in between, such as storing the key, building the reference or writing the properties, the old key data is already gone while the properties may still point at it. That leaves a dangling reference and no usable key.

I'll read the old reference into a local variable at the top and call removeKeyData with it only after flushToDisk succeeds. That way a failure partway through leaves the old key intact and still referenced. Reordering the existing call is simpler than adding rollback logic. The empty-string default is unchanged, and removeKeyData probably handles it already, but I still need to check that. I also need to confirm that the new reference can never equal the old one, or the new key would be deleted right after it is saved. A test should make storing or flushing fail and then check that the old key data and its reference are still there. It should also check that a successful call removes the old key data and leaves the new key in place.